When the sync connection is torn down and re-established, for example on a reconnect, the shared network event pool thread can die. A channel closed on another thread makes its selection key cancelled. After that, registering the channel or checking readiness throws, and every connection using the pool stops getting events. The pool thread should survive a channel closed underneath it, and the owning handler should just see the channel as gone.

In EventPool, re-registering a channel with the pool's selector catches only ClosedChannelException. If the key was cancelled by a close on another thread, register throws CancelledKeyException, which is unchecked and not caught. In the run loop, the selected-key handling tests key.isValid() and then calls isReadable()/isWritable(). That leaves a window: a close on another thread can cancel the key between the check and the calls, and those calls then throw CancelledKeyException. Either way the exception escapes and the pool thread dies.

A closer isValid() check can't close that race, so I'll catch CancelledKeyException around the readiness reads. In the catch I'll set read/write false and valid false, the same as the old invalid branch, so the handler sees the channel as gone. On register I'll catch it alongside ClosedChannelException. Separately, in PushBackend the handshake operation has to go first in sendOperations, ahead of anything queued while disconnected. A Robolectric test against a loopback sync server should show that reconnects keep syncing.